The SMS receiver and handler for carrier billing signal each other with bare integers (1, 2, 5, 6). These duplicate private constants in the payment class and can silently drift out of sync. The message codes should have one named source of truth so the send-result path stays readable and consistent.

Right now SmsReceiver sets msg.what to 1 on Activity.RESULT_OK and to 2 otherwise, then posts the message to payment.smsHandler. SmsHandler switches on the same literals. CarrierBillingPayment already declares SMS_RESULT_OK, SMS_RESULT_FAILED, MSG_SMS_SIMULATED and MSG_RECONFIRM, but as private, so the helper classes can't reference them. That is probably why the literals were copied. I'll relax those constants to package-private rather than define a second set in the receiver. That keeps a single definition. Then the receiver and handler refer to CarrierBillingPayment.SMS_RESULT_OK and SMS_RESULT_FAILED.

The values stay 1 and 2, so behavior doesn't change. While I'm in the constructor, I'll rename the cbps parameter to payment, assign it through this.payment, and drop the redundant super() call. The handler gets the same cleanup, along with removeMessages(MSG_RECONFIRM). A test should check that a RESULT_OK broadcast posts SMS_RESULT_OK with the text "sms send success". It should also check that any other result code posts SMS_RESULT_FAILED with "sms send failed".